The HomeViewModel factory implements an interface with the opaque, unclear name `f.d.d_2` rather than Dagger's real factory type. That leaves it out of step with the rest of the injection wiring, which is moving to the genuine Dagger types. It should implement the proper Dagger factory interface so the component builds and reads clearly.

HomeScreenFactory builds HomeViewModel in two stages. Five dependencies, starting with the Application and EmailRepository providers, go through the constructor. The other six are set afterwards by HomeMembersInjector. The class declares that it implements `f.d.d_2<HomeViewModel>`, an interface whose meaning is unclear from its name. The sibling factories and members injectors are all switching to `dagger.internal.Factory` and `dagger.MembersInjector`, so this one should match. Otherwise the generated component probably won't accept it as a factory binding.

The fix is to import `dagger.internal.Factory` and implement `Factory<HomeViewModel>`. The fields, the providers and the two-stage construction stay as they are. I'm not adding a wrapper or an adapter around the old interface, because that would keep the opaque type alive. HomeMembersInjector's setters are being renamed in the same pass, so this factory's call into it still needs a look to confirm it lines up. A test should check that get() returns a fresh HomeViewModel with all six members injected.